The attendance approval screen starts itself for a result with a bare literal request code, 175, in both the Fragment and the Activity branches of its launch helper. A magic number like this is easy to get out of step with whatever callers check in onActivityResult, and it is invisible to anyone searching for where this request code is used. I want the screen to use the app's shared named request code for attendance approval instead of the literal, keep its launch and result behaviour the same, and have its comments refer to that name.

Today the static launch(Object, boolean, int) helper puts typeAttend into the intent under "index". When isforResult is true it calls startActivityForResult with the literal 175, on the Fragment if obj is a Fragment and on the Activity if obj is an Activity. The Javadoc above launch says 175 applies only to those two branches. A plain Context ignores isforResult and just starts the screen, and any other object gets a toast. The onClick comment says the navigation click and back both call setResult(RESULT_OK) and finish, so a caller that used 175 always gets a result. The code works, but the number means nothing at the call site. Callers that compare requestCode against it probably repeat the same literal somewhere, and the two can drift apart without anyone noticing.

The app already has a constants class, JConstants, and I want to use its existing REQUEST_WORK_ATTENDANCE_APPROVL_APPLY. I won't add a private constant inside this activity, because callers handle the result in their own onActivityResult and need a name they can reach too. A shared constant lets the launcher and the receivers refer to one value. I still need to confirm that this constant equals 175, or, if it doesn't, that every caller checking the result compares against the constant. Otherwise results would silently stop matching. The name's odd spelling ("APPROVL") is how it is already defined, so I use it as is rather than rename it here. That means adding the import, swapping both literals, and rewording the Javadoc and the onClick comment so they name the constant instead of the number.

Behaviour should not change otherwise: the Context and fallback branches, the "index" extra and the RESULT_OK on exit all stay as they are. A useful test launches from a Fragment and from an Activity with isforResult true and checks that the recorded request code equals the constant. It also checks that the caller's onActivityResult receives RESULT_OK after back or the navigation click.